The config and HTTP tests break whenever the packaged config asset changes. They hardcode the cloud API URL, the app id, the load timeout and the rank, payment and "more in webview" flags. The request check pins the app id to "101". Tests should instead take the expected values from the config the app actually ships, so that swapping the asset does not mean editing assertions. Also, when an awaited Unity message never arrives, the waiting helper quietly returns null, so a missing message is not reported clearly. It should fail loudly and name the missing method.

Right now the init test compares PluginConfig fields against literals: a fixed cloud URL, app id 101, timeout 15000, and a single assertTrue that ANDs HAS_RANK, HAS_PAYMENT and SHOW_MORE_IN_VEBVIEW together. It also checks that the conf data has a "dp" object. The notice test expects appid "101" in the last request. Its list of bad URLs hardcodes the "/none" variant of the same host. All of these encode one particular asset, so changing the asset breaks the tests even when the loading code is fine.

The fix is to read the source of truth in the test itself. I can open "raw/cf" from the app's assets, run it through PluginConfig.decrypt, parse it as JSON, and derive each expectation from it. The cloud URL comes from cloud_url, the app id from appid, the timeout from timeout. HAS_RANK is expected to match whether cloud_url starts with "http". HAS_PAYMENT is expected to match payment being non-zero, and SHOW_MORE_IN_VEBVIEW to match more_in equal to 1. Splitting the combined assertTrue into separate assertEquals calls also means a false flag is now checked, not just a true one. For the request, the expected appid is String.valueOf(PluginConfig.CONF_APPID). For the bad path, I build it with url.replace("/cloud/api", "/none") so it follows whatever host the config names. The nohost URL stays literal, because it only needs to be unreachable.

awaitMessage currently falls through the polling loop and returns null. Callers then wrap it in assertNotNull, and some probably forget to. I want it to call fail("no " + method) after the loop, so every wait checks itself. The assertNotNull around the failure wait then becomes redundant. Its message was the bad URL; the new message names the method instead.

The other test files need the same treatment. The facade tests should read the aid, free_coin and front_count_down through a shared dp() helper, and the fb section, the app id and the more URL directly from PluginConfig.getConfObject(). The shared test base and AppTest should reset the printed buffer before each test so that output from earlier tests cannot satisfy printedLine checks.